The manage-UPI screen, like its sibling activities, still goes through the project's own app-bar, window-insets and layout-holder wrappers instead of the standard AndroidX action bar and view-compat APIs. The fragment flag it sets also reads as a verification switch, when it actually means the screen is read-only. I want this screen moved onto the standard AndroidX types, with a flag name that says what it does. That keeps it consistent with the other activities being migrated and makes its code easier to read.

Right now ManageUPIActivity inflates its layout through app.holder.ValueHolder and installs the layout's toolbar as the support action bar. It holds the result as appbar.AppBar to turn on the Up button, then later sets the title to R.string.lbl_add_upi. It attaches window-insets handling to the toolbar and to the root LinearLayout through ViewInsets.setInsetsListener, using InsetsListener with the indices 8 and 9. On first creation only, it builds a ManageUpiFragment and sets its isVerify field from isReadOnly. The wrappers add nothing over what AndroidX already offers, and isVerify hides the fact that the fragment is being told to be read-only.

My plan is to swap the types rather than wrap them again. getSupportActionBar() is declared as androidx.appcompat.app.ActionBar, so the local becomes that type. Insets go through ViewCompat.setOnApplyWindowInsetsListener with a WindowInsetsApplier that keeps the same 8 and 9 indices, so each view keeps its existing padding behaviour. The holder import moves to v6.ValueHolder. The sibling activities (LubeTransaction, GoldenTickets, MyResults, LaunchNextFragment) get the same treatment, each keeping its own indices.

Renaming the fragment field to readOnly means ManageUpiFragment itself has to change, along with every place that reads isVerify. That still needs a look. The savedInstanceState guard and the commitAllowingStateLoss replace with tag "c8.u" stay as they are, so a recreated activity keeps its restored fragment. A test should check two things. First, that readOnly reaches the fragment for both values of isReadOnly. Second, that after recreation no second fragment is added. It is also worth confirming that the toolbar and root still get their insets.